Several user lookups and updates do not work on the right rows. Finding a user's id by user name and app key, reading a user's key by id, checking whether a user is already stored, and updating a user by id or by name and app key all match the wrong rows, or none at all. The values the caller passes in never reach the condition. Cached contacts and profiles then go stale or get duplicated, and user ids come back as 0. Each of these operations should act on exactly the user it is given. The user-id lookup should also take clearly named user-name and app-key parameters.

In this class every condition is built with HashUtil.buildWhereClause from a list of column names taken from the strings table. It is probably a list of "column = ?" terms. Yet findFirstUserId, updateUserById, the exists-then-update path in the save method, the app-key refresh around line 788 and getUserKey all pass new String[0] as the selection arguments. The values the caller provides are never bound to those placeholders. Depending on how AsyncSqlHelper hands this to SQLite, the statement either fails on the count mismatch or runs with nothing bound. Either way it never filters on the user we asked about. That explains the symptoms: ids come back as 0, keys come back null, and updates land nowhere, or hit rows they should not.

findFirstUserId makes it worse. Its parameters are called whereClause and groupBy, but it never uses them. From how the condition is built on strings[13] and strings[16], the same pair used in the save path alongside userName and appKey, the callers clearly mean a user name and an app key. I am renaming them to userName and appKey so the signature says what it takes. The Java signature stays (String, String), so existing callers still compile. I still need to check that each one passes name first and key second.

The fix is to bind the real values in the same order as the columns handed to buildWhereClause. Single-column id conditions get new String[]{String.valueOf(userID)}. The two-column conditions get {userName, appKey}, and the app-key refresh gets {userName}. I am keeping the placeholder form rather than pasting values into the clause text. The helper already emits placeholders, and binding avoids quoting trouble with names that hold odd characters. I also leave the where-clause builder alone, because other stores use it the same way. ConversationStore has the same unbound-arguments bug in its own update, and that needs the same treatment.

Order matters. If the columns are listed as [strings[13], strings[16]], the arguments must be [userName, appKey] and never the reverse, in all three places that use that pair. Nulls need care as well. Android's SQLite binding rejects a null selection argument. In the save path I still need to check whether user.getUserName() or getAppKey() can be null at that point. The userName used in the app-key refresh branch must be the local name already in scope there, not some other field. Converting a long id with String.valueOf compares as text against an integer column. SQLite's type affinity should handle that for an INTEGER column, but I want a test to confirm it rather than assume.

Other places depend on these queries now returning correct rows. UserCache calls updateUserById and then patches the cached InternalUser. Once the update really applies, the cache patch should touch only the fields actually given, so missing keys do not wipe stored values. The contact-memo loop there also reuses one ContentValues across users, so memo fields have to be cleared per entry or they leak from one user to the next.

Tests should pin down the observable behaviour. Insert two users that differ only in app key. Then findFirstUserId(name, key) should return the matching id and 0 for an unknown pair. getUserKey(id) should return that user's own key. updateUserById should change exactly one row and report true. Saving an existing user should take the update branch instead of inserting a duplicate row. Updating one user must leave the other user's row unchanged.